The mini-game tests can only reach level state through the chapter-run helper. Reading a level's private fields and flags, converting stage y to a screen y, and waiting for a level to become playable all live on the class that opens a chapter from the main menu. A level can't be played and inspected without going through a chapter run. I want the level-playing and state-reading part to stand on its own and be reusable. The chapter run should keep only what is specific to opening and starting a chapter. The existing chapter tests must behave exactly as before.

Today the chapter run does three jobs. It opens a chapter the way a player does and starts the run. It waits through the countdown in `level` and remembers the lives at that moment. It also offers the static helpers the tests lean on: `get` to read a private field, `flag` to read a boolean, and `screenY` to turn a stage y into a screen y. In this boss test, the boat and lake sections use those helpers to find the visible, not-dead boat and whether it is falling. They use them to map the aim's target back through the threefold inverted drag around (210, 490), and to fetch the swimmer, layer and mines of level 27.

I'm pulling the level-playing half into a base class, `LevelPlay`, which holds the player, the reflection and coordinate helpers, and probably the lives bookkeeping and `level`. The chapter run then extends it, calls `super(player)`, and keeps the menu and start logic.

Because the helpers are static, the tests would still compile if they kept calling them through the subclass. I'd rather every call site name the class that declares them. That way a reader sees where `get`, `flag` and `screenY` come from, and inherited statics aren't reached through a subclass. So in this file and in the other chapter tests, those calls move over. `ChapterRun.ended` stays as it is, so I still need to check where `ended` ends up declared, and leave it on the chapter run if it depends on run state.

Nothing about the steering should change. The boat test still presses at (240, 400), aims at the boat's position offset by 57 and 62, and gives up after 15 seconds. The lake section still reads the same three fields. The check is that the existing chapter 3 and 4 level and boss tests pass unchanged through the new base. Every remaining call that the move leaves behind needs a look too, including the rest of the chapter 4 levels test.